The activity component interface that `ActivityInjector` implements has had its method names changed: many methods are now overloads keyed on the activity type, and a few have new, specific names. `ActivityInjector` still overrides the old names, so it no longer matches the interface and the build breaks. Bring the injector in line with the interface so it compiles again. Each activity must receive exactly the same dependencies as it does today, since any drift would quietly leave fields unset or wired to the wrong provider.

`ActivityInjector` takes an `appComponent` and an `activityModule`, and implements one override per activity. Each override is named after its activity, such as `injectLogin`, `injectShopLandingActivity` or `injectWagStoreLocatorActivity`. Each one assigns fields on the activity, either from `appComponent` providers, from `handlerProvider.get()`, or from newly constructed flags such as `OfferCompletionFlag()` or `DeepLinkFeatureFlag()`. The interface these overrides implement has been renamed in a separate change. The current names no longer override anything, so the `override` modifiers fail and the class cannot be built.

The fix is a rename only. Every body stays exactly as it is, including the spots that look inconsistent. `ContactLensManualBarcodeActivity` calls `AppComponent.createAnalyticsManager()` on the type rather than on the instance. `StoreLocatorActivity` gets its `filterManager` from `deeplinkRouterProvider`. `OfferCompletionFlag` is created fresh for each injection. Fixing any of these while renaming would mix a behaviour change into a mechanical one, so I leave them alone.

Most methods become a plain `inject(l: X)` overload, for example for Login, CategoryListActivity, DeepLinkDispatchActivity, the NativeRx screens, the Shop activities other than ShopCartInfoActivity, StoreLocatorActivity and ActionableNotificationActivity. Kotlin resolves these overloads by the static parameter type, and each activity class is distinct, so they can share a name. Several methods do not follow that pattern, and I have to copy those names exactly from the interface. The coupon screens become `injectCouponHubActivity`, `injectCouponSearchActivity`, `injectDashboardActivity` and `injectSavedOffersLandingPage`. The rest are `injectContactLensCartInfo`, `injectProductDetails`, `injectActivity` for RxLandingActivity, `onCartInfoAvailable` for ShopCartInfoActivity, `accept` for WagStoreLocatorActivity, `injectUriSchemeHandler` and `injectScanActivity`. It is tempting to make these uniform as well, but the interface decides the names, so I match it rather than guess. Some methods keep their old names, such as `injectPermissionOnBoardingActivity` and the others in the untouched stretches. I still need to confirm against the interface that those names really did not change.

Overloading carries a risk. Where one activity class extends another, a call like `inject(this)` binds to the overload for the static type at the call site. If `WagStoreLocatorActivity` were a subclass of `StoreLocatorActivity`, for instance, a call typed as the parent would silently take the parent's injection. That may be part of why the Wag variant has a distinct name, though I can't be sure of that. The same concern applies to `WagUriSchemeHandler` and to RxLandingActivity versus NativeRxLandingActivity. I'll check the class hierarchies before trusting that each call site resolves to the intended overload.

Other code has to move too. Every activity that calls the injector or the component by the old method name needs its call site updated, and that probably means an `onCreate` or base-class hook in each of these screens. Any fake or test implementation of the same interface also needs the new names. Until the interface and every implementation agree, nothing compiles, so these changes have to land together.

The compiler already guarantees the signatures match. Tests should guard against the wrong body ending up behind the right name. For a representative set of activities, a test should invoke the injector through the interface with the activity's static type. Then it should assert that the expected fields are non-null and come from the right providers. Good cases are `navRouter` on DeepLinkDispatchActivity, the three coupon fields on the Dynamic coupon screens, `lanlaRiaKey` and `handler` on ShopCartInfoActivity, and both store-locator bindings on WagStoreLocatorActivity. Subclassed activities deserve a specific check that the intended method runs and not the parent's overload.